When saving, modifying or deleting a shopping list fails because the repository throws, for example on a network error, the screen does not handle it well. The error escapes the action pipeline in the view model. After that, the screen stops reacting to further create, modify or delete attempts until it is reopened. It may also be left showing the loading state. A thrown error should be treated like any other failure: log it, show the failed state, and keep accepting the user's next attempt. Cancellation must still behave normally when the screen goes away.

Today every incoming `ListActions` value goes through one `onEach` on `listActions`. That flow runs under `flowOn(Dispatchers.Default)` and has a `.catch` further down. Each action first sets `listState` to `ListData.Loading`. It then calls `createNewList`, `addOrRemoveProduct`, `modifyList` or `deleteList` on `shopListRepository`. Only null or false results are handled, and they become `ListData.Failed`. If any of those calls throws, the exception leaves `onEach` and reaches the downstream `.catch`. Under flow semantics that ends the collection. Whatever the `.catch` body does, no later action from the shared flow is processed after that, so one network hiccup leaves the screen dead. The state may also stay at Loading; I still need to check what the existing `.catch` sets.

The fix belongs per action, inside `onEach`, and not at the flow level. Any operator placed after `onEach` would still see the flow as completed. Using `retry` would resubscribe, but it would not turn the failed action into a visible result. So I wrap the whole `when` in a try/catch. A caught `Exception` is logged with Timber and sets `listState` to `ListData.Failed`. That matches what a null or false result already produces, so the UI needs no new state. `CancellationException` has to be caught first and rethrown. Otherwise, cancelling `viewModelScope` in the middle of a call would be swallowed and reported as Failed on a screen that is going away. The existing `return@onEach` inside the create branch still works from inside the try block.

One edge case is a Create where `createNewList` succeeds but `addOrRemoveProduct` throws. Because `listId` is assigned only after both calls, it keeps its old value and the state becomes Failed. The list probably still exists on the backend without the product. I am not changing that here; it stays as it is today. For Delete, the `NeedRefresh` event is emitted only on the success path, so a thrown delete emits nothing.

No other file needs to change. Timber is presumably already imported, since the import block only needs `CancellationException` added. The existing `.catch` stays as a last resort for anything outside the try block.

A test should make the repository throw on one action and check that the state becomes `ListData.Failed`. It should then send a second action whose repository call succeeds, and check that it is processed and reaches `ListData.Close`. That proves the pipeline survives the error. A second test should cancel the scope during a suspended repository call and check that the state does not flip to Failed.